The list presenters implement paging through a callback whose methods are named onCancel and onConfirm, as if answering a two-button popup. In practice they mean "load next page" and "reload from page one." That makes callers and readers misread them. Rename the callback methods so they say what they do, and keep the paging behaviour unchanged.

PopupCallback declares onCancel and onConfirm, and it is documented as a cancel/confirm popup result. Every presenter that implements it, including VipOrderPresenter, uses it for paging. onConfirm sets pageNum to 1 and refetches. onCancel increments pageNum and refetches; in VipOrderPresenter the page is rolled back if that request fails. A reader seeing onCancel would never guess that it fetches the next page. Comments across the presenters have to explain this mapping again and again. I could add well-named wrappers and keep the old methods, but that leaves two names for one action. The interface exists only for this purpose, so renaming its methods to loadNextPage and reloadFirstPage is cleaner.

The bodies stay as they are. The work is keeping every implementer, contract and comment consistent. That covers VipOrderPresenter's class doc and its note in loadVipOrders, and the same in the other presenters. Views that call these methods probably need updating too, and I still need to check them. A test should pin down the paging: two loadNextPage calls after the initial load request page 3, and reloadFirstPage returns to page 1.